On the post detail screen, failed network actions fail silently. Deleting a post gives no feedback when it errors. Following the author or liking a post leaves the UI showing the new state even when the request fails. Failures should be reported to the user, and follow and like should show the real state again after an error.

The error callbacks on three subscriptions in PostDetailActivity are empty: delete, follow, and like. The follow and like handlers probably update the UI optimistically before the request goes out, flipping `isSubscribed` on the owner, or flipping `niced_by_self` and adjusting `nice_count`. So when the call fails, the screen keeps a state the server never accepted. For delete, nothing happens on error and the dialog just closes.

In each error path I show `ToastUtil.toastError(e.getMessage())`. For follow and like I also undo the optimistic change. Follow flips `subscribed` back and resets `tvFollow` to "已关注" or "关注". Like adjusts the count first, using the still-flipped `niced_by_self` to pick the sign, then flips the flag back and refreshes `tvLikeCount`. The order matters: the count must be fixed before the flag. I still need to check that the optimistic code really does the mirror-image update, and whether the like icon's state also needs a reset. `e.getMessage()` may be null, so ToastUtil's handling of null needs a look. A test should fail each call and check that the counts, labels, and flags return to what they were before the tap.